The track menus in history, tracks, favourite downloads and playlist screens decide between "Add to favourite" and "Remove from favourite" through a check named isPinnedToHome. That name suggests home-screen pinning and misleads readers. The favourite check should be named for what it tests, with the misleading alias gone.

Today HistoryFragment builds its bottom sheet by calling isPinnedToHome on the track id. If it returns true, the sheet offers "remove from favourite" with id 4. Otherwise it offers the add option. In BasePlaylistFragment, isPinnedToHome goes through playlistDao.isPinnedToHome, and DatabaseManager.isPinnedToHome just returns isFavouriteTrack. So behaviour is already correct, and the only problem is the name. Since isFavouriteTrack already exists at both layers, I'll delete the alias rather than rename it or keep it deprecated. That leaves one method for one question.

Deleting it means every caller has to switch over in the same change: HistoryFragment, TracksFragment, FavouriteDownloadsFragment, and both option builders in PlayListTrackFragment. I'll search the project for any remaining callers, since the compiler will catch any I miss. The DatabaseManagerTest assertion for t1 should use isFavouriteTrack. It should still confirm that a track saved via saveFavouriteTrack reports as favourite, and that it stops doing so after removeFavouriteTrack.